Uploading diagnostic logs crashes when the log directory is missing or cannot be read, because the file listing comes back null and the code loops over it anyway. In that case the upload should quietly do nothing, so a missing log folder never takes the app down.

Right now uploadLogs returns early when uploadDiagnostics is off or there is no network. Otherwise it gets the "logs" data directory through FileUtils3.getDataDir and calls listFiles. listFiles returns null when the directory does not exist or cannot be read, and the for-each over allFiles then throws a NullPointerException. The doc comment already admits this: it says a null result "would fail in the loop below". So the gap is known but not handled.

The smallest fix is to return straight after listFiles when the result is null. That fits the method's existing early-return style. There is nothing to upload in that case, so building an empty ScanFile list and carrying on would gain nothing. Creating the directory here would hide a read failure and is not this method's job. An empty directory still gives an empty array and goes through the normal path. I also need to update the comment so it describes the new behaviour. A test should point the data directory at a path that does not exist, call uploadLogs with diagnostics on and the network connected, and check that it returns without throwing and uploads nothing.